The voice assistant screen has several rough edges. After the user grants the microphone permission, nothing happens until they leave and come back. If Google Play services needs repair, the user is never told. Leaving the screen can let speech or media playback continue. Removing the last conversation row does not refresh the list. A late speech result arriving after the conversation was reset crashes the screen. Returning to the screen after a pause can also leave it ignoring speech. The assistant should start listening as soon as permission is granted, prompt for Play services repair, stop all audio on teardown, and stay responsive after resume.

Today the permission request goes through ActivityCompat.requestPermissions with the host activity. Because of that, the result is delivered to the activity, not to this fragment's onRequestPermissionsResult. Even when the result does reach the fragment, the handler only acts on denial, where it checks shouldShowRequestPermissionRationale. A grant is never turned into starting the presenter. I'll switch to the fragment's own requestPermissions so the callback lands here. On PERMISSION_GRANTED I'll call basePresenter.onStart() and return early. I check that grantResults is non-empty first, because the array can be empty when the request is interrupted. The denial path stays as it is.

The Play services repair branch builds a dialog with GooglePlayServicesUtil.getErrorDialog and drops it, and the comment even says so. Calling show() on it is the whole fix, and I'll update the comment to match. The not-available branch keeps just logging.

mIsActive is documented as true between onStart and onStop/onPause. Since onPause clears it, a pause then resume with no stop leaves it false, and speech events are then ignored while the screen is visible. Setting it true in onResume closes that gap. Setting it in both onStart and onResume is harmless, and I'll reword the field comment to say so.

On teardown, onDestroy stops the presenter and unregisters from EventBus, but it leaves the assistant's own speech and any media started for an API call running. Calling stopAssistantSay() and stopMediaWhenCallApi() before super.onDestroy() ends that. Both probably tolerate being called when nothing is playing, but that still needs a look. In setViewDefault, handler's runSuggestion is cancelled but handlerAudio's runOnCompletionAudio is not, so a pending completion callback could fire after the reset. I'll remove that one too.

In the path that removes the last conversation row, the data list shrinks but the adapter is never told. That leaves the RecyclerView out of sync with its data, which can cause stale rows or inconsistency errors. I'll add notifyDataSetChanged() there. It is coarse, but it matches what the surrounding code does.

The speech-result runnable assumes the last row is the placeholder from setUserSpeech. If setViewDefault cleared the list first, get(size - 1) throws inside runOnUiThread, and nothing there catches it. Returning early on an empty list avoids the crash. A non-empty list whose last row is not the placeholder is still overwritten; I'm only handling the empty case now.

Tests should pin down the following:
- Granting permission in the dialog starts the presenter without leaving the screen.
- A denial still shows the rationale flow.
- A repairable Play services error produces a visible dialog.
- A pause/resume cycle keeps speech events handled.
- Destroying the fragment mid-speech silences audio.
- Delivering a speech result after the list is cleared does not crash.